The rentals list fragment no longer compiles against the shared failure and listener contracts. The failure's token-invalidation check is now exposed as a function, and progress dialogs may be shown without a message. The fragment must build again, and sessions must still end on an invalidated token.

Right now the paging error branch reads `failure.isTokenInvalidate` as a property. `OnFragmentInteractionListener.showProgressDialog` takes a non-null `String`. The failure type probably exposes `isTokenInvalidate` as a function now, like the getter-style calls the booking fragments are moving to. So the property read no longer resolves. I call `isTokenInvalidate()` and keep the branch logic as it is. When the error is a `FailurePagingException` and the token is invalidated, the session still ends. Errors that are not a `FailurePagingException` leave the retry panel unchanged, as the comment says.

I make `showProgressDialog` accept `String?`, matching the fines list and booking main fragments. The activity that implements these listener interfaces probably implements them all with one method, so every interface must agree. A test should check that an invalidated token on a paging error still triggers logout, and that a non-paging error does not.